The circle screens refer to their shared view model as CircleChatViewModel. It now serves more than chat: room creation, ask sheets, translation in private messages, the web view. Its name should reflect that broader role, so every user of the circle view model should be switched to the renamed class.

In this plus-menu fragment, ChatPlusMenuFragment imports app.circle2.CircleChatViewModel and obtains it through the fragment-scoped viewModels() delegate as chatViewModel. The class is being renamed to CircleViewModel in the same package. Once that happens, this import and the property type no longer resolve, so the fragment has to follow. I'm keeping the property name chatViewModel and the viewModels() delegate as they are. Only the type changes, so the scoping and the call sites inside the fragment stay untouched. A typealias for the old name would avoid the edits, but it would leave two names for one class, so I prefer a clean rename.

The same swap has to happen in ChatPlusMenuSheet, CircleChatFragment (including getViewModel's return type), CircleAskSheet2, CircleCreateActivity, PrivateMessageActivity, WebViewActivity and OfflineAudioUploader. Any remaining references need a search. Behaviour should not change, so a clean compile plus the existing tests is the real check.